The survival mode menu looks up its layout, play button, player-name field and the ten high-score text views by raw integer resource IDs, and sets the soft-input mode with a bare number. These literals silently point at the wrong views, or at nothing, whenever the resource table is regenerated. They also make the code hard to read and review. The same problem exists in the other menus and game screens. The survival menu should refer to its resources and window flags by name, so it keeps working across rebuilds and the code says what it means.

Right now SurvivalMenu.onCreate calls setContentView(2131492990), passes 3 to setSoftInputMode, and finds the play button with 2131296376. In the resume path it finds the name EditText with 2131296673. It then fills five name TextViews and five score TextViews, 2131296763 through 2131296772, from helper.getName(0, i) and helper.getScore(0, i). These numbers are generated resource IDs frozen into source. Any added or reordered resource shifts them, and findViewById then returns the wrong view or null, which crashes at the cast or the setText call. The 3 for the soft-input mode is opaque to a reader.

The fix is to use the generated constants: R.layout.mode_menu, R.id.menu_play, R.id.player_name, R.id.score_name_1 to _5 and R.id.score_value_1 to _5. For the window flag I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which has the value 3, so behaviour does not change; that needs an import of android.view.WindowManager. The numeric sequence suggests building the IDs in a loop by offset, but that would keep the fragile ordering assumption, so I'll name each view explicitly. The mode index 0 passed to the helper stays as it is. ChallengeMenu shares the mode_menu layout and uses mode 1, so it needs the same conversion. Its title, description and scores-title strings also become R.string references. ClickListener, GameScreen and MainMenu carry the same kind of literals, including player_name in ClickListener, so they all have to move together. I still need to check that R resolves in this class's package, since ClickListener imports com.weldavel.barnyardmatchem.R explicitly.

A check should confirm that every layout actually declares the named IDs, so the build fails instead of crashing at runtime. A simple instrumentation test should open the survival menu and assert that the play button, the name field and all ten score views are found and populated. It should also confirm that the keyboard stays hidden on entry.